The UnsentPhotoSender factory is typed against two unclear names, c_2 for the factory interface and h_2 for each of its nine providers. Related factories, such as the one for SendNewSceneWorker, and the VisitRepository factory, which uses Provider2, are in the same state. Because of this, the factory does not fit the Dagger/Hilt component that builds the object graph, and a reader cannot tell what contract it fulfils. The factory should be declared as a Dagger factory with Dagger providers, so it works with the generated component and reads the same as the rest of the dependency wiring.

Right now UnsentPhotoSender_Factory implements c_2 and keeps nine h_2 fields: visit DAO, scene DAO, photo DAO, upload photo repository, server API, scene mapper, unique photo count use case, logger and result repository. The private constructor and the static create method both take nine h_2 parameters. The constructor assigns them by position, so provider goes to visitDaoProvider, provider2 to sceneDaoProvider, provider3 to photoDaoProvider, and so on, as the javadoc says. The class comment says a new UnsentPhotoSender is built on every get() and the factory keeps no instance. What c_2 and h_2 are is unclear. Code that expects Dagger types cannot hand these factories anything useful.

The fix is to retype, not to restructure. I'll import dagger.internal.Factory and dagger.internal.Provider in place of the two vi imports. Then I'll change the implements clause, the nine field types, and both parameter lists. Field names, parameter order, the binding-by-position comments and the body of create all stay as they are. Reordering would silently miswire whoever calls create, so order must not change. I'll leave the raw types alone for now. Adding generics here would mean touching the casts in get, which is a bigger change than this one needs. The VisitRepository factory is already generic and simply moves to dagger.internal.Provider.

One wrinkle is VisitRepository_Factory. It imports a domain type called Provider from webSocket, so importing Dagger's Provider there would clash. That file has to spell out dagger.internal.Provider in full. UnsentPhotoSender_Factory probably has no such conflict, but I should check its imports before adding the plain import. SendNewSceneWorker_Factory gets the same Provider swap. It implements no factory interface, so only its provider types change. The new component class wires these factories, so its calls to create must still pass arguments in the documented order. That needs a look once it is in place.

For tests, I want to build the factory through create with nine stub Dagger providers, each returning a distinct mock. Calling get() twice should give two different UnsentPhotoSender instances, since the factory keeps no instance. Each dependency should land in the right slot, especially the visit, scene and photo DAOs, which share a similar type shape. A compile check that the component builds against the Dagger Factory type covers the rest.